This team fight result dialog no longer compiles against the project's shared code, and sibling screens such as the team fight confirm dialog, the level-up dialog and the box turntable fragment have the same problem. Some helpers it relies on have changed or gone. These are the shorthand id import, the base dialog's accessor for the current dialog, and the list spacing decoration that took a context. The dialog must build again and behave exactly as before. It must show the draw image or the winning team panel, use the right team colour, fill in the winner list, best-support and MVP text, and keep its size and offset.

Right now the dialog reads a `TeamFightResultData` from its arguments in `onViewCreated`. When `team` is -1 it shows `iv_draw` and hides `ll_win_team`. Otherwise it does the reverse and picks `blue_team_win` for team 0 or `red_team_win` for anything else. It then loads the best-support photo and name, attaches `winnerAdapter` to the recycler with a spacing decoration, and sets the MVP punish text from the first winner. Window sizing takes the window from `currentDialog()?.window`, sizes it to 315 by 330 dp through `DensityUtil`, and pushes it down with a y offset. Ids all come through a bare `id.` import of `R.id`.

The build breaks on a few points that probably all come from the same shared-code change. The `R.id` shorthand import has to go, so every lookup needs the full `R.id.` name. In this setup `findViewById` results are probably treated as nullable now, so chaining `.visibility`, `.text` or `.setOnClickListener` straight onto them no longer compiles. The sibling files need the same fix, and the confirm dialog also moves from `closeDialog()` to `dismissDialog()`. `currentDialog()` is no longer something I can rely on, but the fragment's own `dialog` property gives the same window. `ListSpaceDecoration` appears to take a pixel spacing now instead of a context plus a dp value.

For the lookups I assert non-null with `!!` and do not switch to `?.`. Every one of these views is part of this dialog's own layout. If one were missing, that would be a layout bug, and a silent no-op would hide it. The old non-null calls would have crashed the same way, so `!!` keeps the behaviour unchanged. I thought about caching each view in a local, since `ll_win_team` and `recycler_view` are looked up more than once. I am keeping the edit mechanical so it matches the other files being fixed the same way. For the spacing I pass `DensityUtil.dp2px(10f)`. I still need to check that the new `ListSpaceDecoration` constructor really expects pixels, so the gap stays at 10 dp and does not become 10 px.

The edge cases stay as they are. If `resultData` is null, `team == -1` is false, so the dialog still takes the win branch and falls through to the red background. That path is unchanged. The MVP text is only set when `winteaminfo` is non-null and not empty. With `dialog?.window`, a fragment with no dialog yet still lets the null checks skip the layout params instead of crashing. The close button keeps calling `dismissDialog()`.

A test should cover both branches. For `team` -1 it should check that only the draw image is visible. For `team` 0 and 1 it should check that the win panel is visible with the blue or red background, and that the name, adapter data and MVP text are bound. It should also check that the recycler item spacing equals 10 dp in pixels, and that the window comes out 315 by 330 dp with the same y offset as before.